This activity reaches the hosting activity through the getter-style `getMActivity()` call. The wanted outcome is that it uses the `mActivity` property directly, the same way the base class now exposes it. Then the screen compiles and behaves as before when it shows the confirm dialog and opens the result page.

Right now TellaTraHandleTenStepTwoActivity calls `getMActivity()` in two places. One is the ConfirmDialog2 built in the `tvSubmit` click handler, which asks whether to pay to the card in `tvSkzh`. The other is the Intent to ExtractRentResultMidActivity in `showResultPage`. Both need the hosting activity as a context. Other files are changing too, probably BaseActivity, so `mActivity` is likely becoming a Kotlin property that callers read directly, and the explicit getter call stops matching it. I still need to check how BaseActivity declares it.

The fix is to read `mActivity` in both spots. I'm not reaching for `this`, even though the nearby FaceViewActivity Intent uses it, because then this screen would differ from the other screens. Nothing about the dialog text or the extras passed to the result page changes. Any other use of `getMActivity()` in this file or its sibling activities needs a look as well. A test should check that the confirm dialog still appears on submit and that `showResultPage` starts the result activity with the same title, msg and success extras.